The pool invite screen does not compile against the shared composables. Its calls to the scaffold, the screen content, the dialog and the notice use parameter names that those components no longer accept. The call sites need to use the current parameter names so the screen builds again, and behaviour must stay exactly as it is.

In PoolsInviteScreen, each call is already wired to the right handler, but the named arguments are wrong. The scaffold is given additionalActions for the refresh IconButton. PoolsInviteScreenContent gets paddingValues, uiState and onShareLinkClick. Dialog gets onDismissRequest and onConfirm. The notice at the end gets data = Unit. The other pool screens use one convention for these calls: actions on ScaffoldWithAppBar; insetsPadding and viewState on the content; onDialogDismissed and onDialogConfirmed on Dialog. So I rename the arguments here to match. That is less work than adding aliases to the shared composables, which would leave two spellings for the same thing.

For the content I use onShareClickHandled. For the notice I use tag, which is probably the same name DialogData uses. I still need to check both against the real signatures. The handlers I pass in stay the same, so the screen behaves as before: onResetJoinTokenClicked for refresh, onShareClickHandled, onDialogDismissed, onDialogConfirmed. The real check is that the project compiles. A screenshot or UI test of the invite screen would confirm the refresh action still appears and the dialog still dismisses.